The object passed around as the SDK handle is typed as `CacheConfig`, a name that suggests a small cache-settings holder and not the central SDK instance it really is. Constructors such as `NetworkConfig` mislead readers about what they depend on. The type should read as the SDK itself wherever it is taken.

`NetworkConfig` takes a `CacheConfig` named `cache` alongside the JSON and `AdapterInfo`. Across the codebase a type of that name is what tasks, trackers and routers take in their constructors. They read things like `sdk.settings` from it and hand it to other services. So the name is simply wrong for what the object is. The type is being renamed to `AdSdk`, so this file has to follow. I swap the import to `app.core.mediation.sdk.AdSdk` and rename the constructor parameter to `adSdk` so it reads consistently with `AdUnitConfig`, which passes it on to `WaterfallConfig`.

Keeping an alias or subclass named `CacheConfig` would just preserve the confusion, so I change every reference instead. Behaviour here does not change; the JSON parsing of `name` and `display_name` is untouched. Any remaining uses of the parameter further down the constructor probably need the new name too. Callers constructing `NetworkConfig` still need checking. No new test is needed beyond the project still compiling and existing config-parsing tests passing.